When the GPS check starts with location services off and the user then turns location on, the check still finishes on the timer that was started while location was off. The satellite search gets little or no time and fails. Separately, after the switch dialog is dismissed it can never be shown again. Both should work properly.

Right now, when the mode observer sees location come on (mode != -1), it removes MSG_DIALOG_SWITCH_ON_SCHEDULE, dismisses the dialog and calls addLocationListener. A MSG_FINISH_COUNT_DOWN that was armed because location was off at start is left pending, so the search runs on whatever time that countdown has left. When location turns on, I want that finish dropped and a fresh 20000 ms MSG_SCHEDULE_COUNT_DOWN sent in its place. I only do this if addLocationListener returns true and the finish message is really pending. If the listener could not be registered, the search has not started and the old finish should stand. If no finish is pending, the normal flow already owns the timing, so I leave it alone.

The other problem: showSwitchDialog sets switchDialogShown, and nothing in the class ever clears it. dismissSwitchDialog should reset it so a later loss of location can bring the dialog back, and the comment in showSwitchDialog needs updating to match. Tests should check three things. Turning location on with a pending finish swaps it for a schedule countdown. A failed listener registration keeps the finish. After a dismissal, the dialog can be shown again.